Several click listeners carry numbered names like RoutinesClickListener2, AdmissionInfoClickListener2, LoginClickListener2 and LoginClickListener3. The number says nothing about which screen a listener belongs to, so readers have to open each class to tell them apart. Give them names that say where they are used, with no change in behaviour.

In ScheduleFragment, the routines and admission-info buttons are wired to RoutinesClickListener2 and AdmissionInfoClickListener2. ExamFragment and TodayFragment use LoginClickListener2 and LoginClickListener3. The suffixes probably exist only to avoid clashing with other listeners of the same base name, and they hide which fragment owns each one. Each listener takes its host fragment in the constructor (ScheduleFragment for the two here), so naming them after that context fits. The schedule buttons become MoreRoutinesClickListener and MoreAdmissionInfoClickListener, and the login ones become ExamLoginClickListener and TodayLoginClickListener.

This is a pure rename. The classes keep the same fields, constructor argument and onClick bodies, so I only update the class files and every construction site. I still need to check for other references to the old names, for example in other fragments, before removing them. There is no behaviour to test beyond the build succeeding and each button still opening its screen.